The device-driver code reports status through a class called `Message2`. The name is confusing: the "2" says nothing about what the type does, and every driver and smartcard class has to import and refer to it by that name. The status type should be called `Message` everywhere: in the Bluetooth ACS and Feitian smartcard readers, the Swissbit TSE driver, `ApduSmartCard` and the other drivers. Callers reading `getDeviceStatus()` should get the same `Message` type. Nothing else should change. The same errors, success states and texts must be reported as today.

Every driver here keeps a `deviceStatus` field and builds it with `Message2.newSuccess()` or `Message2.newError()`, chained with `setText`, `appendResource` and `appendText`. In `SmartcardReaderDriver_BluetoothAcs` this happens on every exit path:
- `connect` first resets the status to success so callers only see this call's outcome.
- It sets an error when BT LE or the adapter is missing or disabled.
- It sets an error for an empty or invalid device address, and when `connectGatt` throws a `SecurityException` or another exception.
- It sets an error on interruption and on the wait-loop timeout.
- The APDU result check maps a non-success return code to an error whose text carries the hex code.

`writeReadApdu` and `disconnect` follow the same pattern. `ApduSmartCard` exposes the type publicly through `getDeviceStatus()` and initialises its field with `new Message2()`. The Swissbit driver returns it from `changePINInternal`.

What is wrong is only the name. The type does its job, but "Message2" is an unclear name. It spreads into every import, field, return type and Javadoc line, such as the "returns an error Message2" comment on `changePINInternal`. I want the type to be `Message` and every use to follow.

I could leave a thin `Message2` subclass or alias behind so old code still compiles. I don't want that: it would keep two names for one concept indefinitely, and `getDeviceStatus()` return types would stay mixed. A straight rename across all the driver files is mechanical and leaves one name. The factory methods and chaining calls keep exactly the same shape, so each call site only changes its class name.

Before doing this I need to check whether something called `Message` already exists in `app.util`. If so, I have to decide whether it is merged or removed, so there is no clash or silent mix-up between two different classes. I also need to check that the renamed type keeps every method used here:
- `setText`, with both overloads the call sites rely on. Some pass a built `String`; others pass a `StringResources` constant directly, probably a resource id.
- `appendResource`, `appendText` and `isError`.
- The no-argument constructor used by `ApduSmartCard`.

The `SmartCard` interface, the `DeviceDriver` base class where `deviceStatus` is probably declared, and `DeviceDriverBluetooth` probably refer to the type too and need the same rename. So does any UI or service code that reads the status. I'll search the whole project for remaining `Message2` references, including comments and Javadoc.

Behaviour must stay identical:
- The order of status resets, such as the reset at the top of `connect` and `writeReadApdu` and the reset in Feitian's `getATR`, stays as it is.
- The assignments inside `synchronized (syncLock)` in the ATR callback and the connect wait loop stay where they are.
- The error texts, including " APDU code " plus the hex value, "Timeout!" and "Interrupted!", stay unchanged.

I am not touching the timeout arithmetic or the locking. This is purely a naming change, and mixing in other fixes would make it harder to review.

A test should pin down that the renamed type behaves as before:
- `newSuccess()` reports no error.
- `newError().setText(...)` reports an error and keeps its text, with appended resources and text in order.
- `ApduSmartCard.getDeviceStatus()` returns `Message` and reflects the last operation.

For the ACS reader, a test can drive `connect` with an empty device address and check that `deviceStatus.isError()` is true and the text comes from `invalidDeviceAddress`. Beyond that, a clean full build with no remaining `Message2` references is the main check.